DATE_ADD, DATE_SUB, ADDDATE and SUBDATE do not work with INTERVAL … WEEK or INTERVAL … QUARTER, even though the parser accepts both units. DATE_ADD('2024-01-01', INTERVAL 2 WEEK) should give 2024-01-15, and DATE_SUB('2024-05-15', INTERVAL 1 QUARTER) should give 2024-02-15. Users expect every unit the parser accepts to work in date arithmetic, just as YEAR, MONTH, DAY, HOUR and MINUTE already do.

In DateAddFunctionConverter, the INTERVAL unit is mapped to a string literal argument by an if/else chain on fit.getNode(). That chain covers QueryNode.YEAR, MONTH, DAY, HOUR and MINUTE, and probably SECOND further down. Each branch adds a prebuilt static LiteralNode, such as YEAR_UNIT or MONTH_UNIT. SqlParser's UNITS array lists "QUARTER" and "WEEK" as well, so the parser accepts those intervals. The converter has no branch for QueryNode.QUARTER or QueryNode.WEEK, so it never adds a unit literal for them, and I still need to check what the fallthrough does. The simplest fix follows the existing pattern: add QUARTER_UNIT and WEEK_UNIT constants and two branches in unit order. I would not rewrite the unit as a multiple of MONTH or DAY here. A WEEK→7 DAY rewrite would mean scaling the amount expression, and it is probably cleaner to let the runtime add-function interpret the unit string.

I still need to confirm that the runtime function receiving these arguments understands "QUARTER" and "WEEK". The test should pin one case of each, both with concrete dates. DATE_ADD('2024-01-01', INTERVAL 2 WEEK) should give 2024-01-15, and DATE_SUB('2024-05-15', INTERVAL 1 QUARTER) should give 2024-02-15, which also exercises subtraction through a quarter.